The shopping list adapter's constructor takes a parameter named outerHideMeasured, but its value is stored in showUnmeasuredFields and only chooses which label the footer button shows. Its name says the opposite of what it means, so anyone wiring up the adapter can easily pass the inverted value. The parameter name and its doc comment should say that it means "show unmeasured", with no change in behaviour.

Right now the constructor of NourishShoppingListAdapter takes outerShowCompleted and outerHideMeasured and assigns them to showCompletedFields and showUnmeasuredFields. Separately, tmpShowCompleted and tmpHideMeasured go into innerShowCompleted and innerHideMeasured. The doc comment explains that the "outer" pair only picks footer button labels, while the "tmp" pair controls whether the buttons appear at all. The trouble is that outerHideMeasured is assigned straight to a "show unmeasured" field without any negation. Either the name is wrong or the assignment is wrong. Because the field name and its use for footer labels agree with each other, the parameter name is the part that misleads. It also sits right next to tmpHideMeasured, which really does mean "hide", and that makes a caller mixing the two up more likely.

I'll rename the parameter to outerShowUnmeasured and update the doc comment and the assignment to match. I'm deliberately not changing the stored value or adding a negation, since that would flip the footer label for every existing caller. Java parameter names don't affect call sites, so no caller has to change. I should still check the fragment's call sites to make sure they already pass a "show unmeasured" meaning. The innerHideMeasured/tmpHideMeasured pair stays as it is because its name matches its meaning. This is a rename only, so there is no new behaviour to test. At most, an existing test could confirm that the footer label is unchanged for each flag value.